The asset-copy block in PaheliRoomDatabase reads awkwardly. It first sets up the hindi_paheliyan.db path as outDbFile, then keeps a second local that refers to the same file. The copy logic should refer to the file by one name so readers don't wonder whether two files are involved. Behaviour must stay exactly the same.

When outDbFile does not exist, the code sets dbPath to point at the same File. It then uses dbPath for three things: creating the parent directories, opening the FileOutputStream, and deleting the partial file when the IOException path runs. The two names always refer to one object, so the alias adds nothing. A reader still has to confirm that before trusting the cleanup. This fits a wider naming cleanup that is probably going on across the project. Elsewhere, terse parameters like l, s and n are being renamed to names that say what they hold.

I'll drop dbPath and use outDbFile directly in those three places. Every call stays the same, and so does the try-with-resources, the 8192-byte buffer, the delete-then-throw IllegalStateException on failure, and the exists() guard. Behaviour should not change. A test that copies into a fresh location, and one that forces the asset open to fail and checks that no file is left behind, should both still pass unchanged.